SpacingToken is a plain value holder for spacing sizes in the theme package, but its equals, hashCode and toString depend on helper classes in unrelated packages (dispatch5, storage and units). That ties a small theme type to code it has no business knowing about, and makes the class harder to read and to move. SpacingToken should only depend on app.utils.MiscUtils, the same way its sibling token classes should, while equality, hash values and the text of toString stay exactly as callers see them today.

Right now SpacingToken compares its seventeen float fields through UnitUtils.floatEquals. It builds its hash by seeding with Float.hashCode(spacingNone) * 31, then folding each following field through BuilderUtils.hashFloat with the running result and 31, and finally adding Float.hashCode(spacing11xl) with no multiply. Each field goes through UnitUtils.formatFloat for toString. The text is assembled with MiscUtils.buildFour and appendFour, and the last piece goes through StringBuilderUtils.concatWithBuilder. Three imports exist for what amounts to one-line operations.

The fix is to write those operations directly with the JDK. For equality I use Float.compare(a, b) == 0 per field. For hashing, each step becomes (previous + Float.hashCode(field)) * 31, which is what the surrounding comment already says hashFloat does: it folds each field in declaration order with 31. For text, each value becomes the float concatenated with ".dp". The tail becomes sb.append(spacing11xlStr).append(")").toString() on the builder that appendFour has been filling. MiscUtils stays, because buildFour and appendFour carry the label layout, and their comments about labels landing after values still hold.

I could instead move the three helpers into a shared theme-local utility. That keeps the indirection, though, and the whole point is that these are trivial. Spelling them out makes each method readable on its own and leaves MiscUtils as the class's only dependency.

The subtle part is keeping behaviour identical, so I still need to look at the helper bodies to confirm. Float.compare treats NaN as equal to NaN and distinguishes 0.0f from -0.0f. That matches Float.hashCode, so equals and hashCode stay consistent with each other. If floatEquals used == instead, equality would shift for NaN and signed zero, and I have to know which it did. The same goes for formatFloat. Plain concatenation yields Float.toString output followed by ".dp", and I need to check that this is exactly the string formatFloat produced. Otherwise any logs, snapshots or tests that read toString would shift. For the hash, the order of addition and multiplication in each step has to match hashFloat's argument handling. The seed and the unmultiplied final term stay as they are.

The same treatment applies to the sibling theme tokens. PaddingToken, BorderToken and RadiusToken use the same helpers for the same purposes, and they should change in step so the package is consistent. BorderToken's toString also uses BuilderUtils.appendFourStrings, which turns into a chain of appends after buildFour. Other token classes probably follow the same pattern. Once all of them are done, I should check whether UnitUtils.floatEquals, formatFloat, BuilderUtils.hashFloat and StringBuilderUtils.concatWithBuilder still have callers, but removing them is a separate decision.

Tests should pin the observable contract rather than the implementation. Two tokens with equal fields must be equal and hash the same. Changing any single field must break equality. A token of all default 0f values must hash to 0, since every term is Float.hashCode(0f) times something. NaN fields should compare equal to NaN, and 0.0f against -0.0f should not. The exact toString of a token with known values should be asserted in full, including each "spacingX=" label, each ".dp" suffix and the closing parenthesis. Each assertion should match what the current code produces, captured before the change, so any drift shows up.